MeasuredFlowCollector, like several sibling suspend lambdas, types its completion parameter, its `create` signature and its `invoke` cast with a local `Continuation2` type instead of the standard Kotlin coroutine `Continuation`. That keeps these collectors off the real coroutine interface used across the codebase. They should take and return the standard continuation type, with their wiring behaviour unchanged.

Right now MeasuredFlowCollector's constructor takes a `Continuation2`, passes it to `super(2, continuation)`, and `create(Object, Continuation2)` builds a fresh collector from the same captured time source, source, transform, timeout, onEach and onError, then copies `value` across. `invoke` casts its second argument to `Continuation2` before delegating to `create` and `invokeSuspend(Unit.a)`. The behaviour is fine. The problem is the type. `Continuation2` is a parallel name, and I want these lambdas to speak `kotlin.coroutines.Continuation` so they line up with the library type. TimedCollector, IndexVisibilityNotifier, StateUpdateCoroutine2, ExportEventCollector, TileOperationCoroutine and WindowDimEffect get the same treatment at the same time, so the shared `create`/`invoke` contract stays consistent.

I'm only swapping types here. I import `kotlin.coroutines.Continuation`, use it in the constructor, in `create`'s parameter and return type, and in the `invoke` cast. The `CoroutineScopeHolder3` cast and the `Unit.a` argument stay exactly as they are, and so does the copy of `value`. I'm not touching the body logic. `SuspendLambdaBase`'s constructor and abstract `create` probably have to accept `Continuation` as well, or the overrides won't compile, so that base class still needs a look. A test should check that `invoke` with a scope and a continuation returns whatever a fresh copy's `invokeSuspend` produces, with `value` set and all captures carried over.